The layout binding for a notification group card cannot find the values it reads from NotificationGroupTableItem: the arrow's angle, the table that notifications are marked read through, and the icon tint. The card should bind without errors, rotating its arrow, marking notifications read and tinting the icon as intended.

NotificationGroupTableItem already holds what the card needs. rotationAngle is a MutableLiveData<Float> starting at 0.0f, and rotation is its read-only view. The table arrives as the _table constructor parameter, and the icon colour lives in gridStyle.iconColor. The binding, though, reads arrowRotation, source and imageTint, and probably reads them as Java fields. So the fix is to expose these exact names as @JvmField properties.

I alias instead of copying. arrowRotation is the same MutableLiveData instance as rotationAngle, so the click listener that writes the angle and the observers of rotation stay in step. source is _table typed as NotificationGroupsViewModel. imageTint is read once from gridStyle.iconColor, so it will not follow later style changes; that fits, since gridStyle looks fixed for the item's lifetime. Renaming the existing members would break their current users.

A test should check that setting arrowRotation updates rotation, that source is the table passed in, and that imageTint equals the style's iconColor. The layout XML still needs a look to confirm it uses these names.